In the lost-item release list adapter, the delete task's onPostExecute calls its server reply parameter `isDelete`. The name reads like a boolean flag, but the value is a string reply code. It should get a neutral name so the removal logic is easier to read, with no change in behaviour.

Right now onPostExecute takes a String named isDelete. It dismisses the progress dialog, and when Constant.ERROR_TYPE is 0 and the string is non-null and equals "0", it removes the row at position1 from mlist and calls notifyDataSetChanged. The existing comment already says that any other reply with ERROR_TYPE 0 just closes the dialog. The name isDelete suggests a yes/no answer, but the value is a reply code compared against "0". A reader could easily misjudge what a non-"0" value means.

I'm renaming the parameter to result, which fits a plain AsyncTask reply. I'm not rewriting the condition or adding constants, because the goal is readability and behaviour must stay the same. The parameter is local to this method, so nothing else needs to change. I only need to update every use inside the method: the super call, the null check and the equals comparison. The null guard stays. There is nothing new to test. The existing behaviour is still worth pinning down: a "0" reply removes the row, and a null or other reply leaves the list untouched.